The subscription-status observer in GamesFragment is tied to the activity's lifecycle instead of the fragment's view. When the view is torn down and recreated, observers probably pile up and callbacks can reach a stale view. Each view should have exactly one observer, and it should stop when that view goes away.

In onViewCreated, menuViewModel.getSubscribeValidly() is observed with requireActivity() as the owner. onViewCreated runs each time the fragment's view is created, for example after returning from the back stack. Each run then probably registers a new observer that lives as long as the activity, so observers accumulate. Older ones keep calling composerController.hideSection(SectionTag.SUBSCRIPTION_SECTION) after the view they belonged to is gone. The fix is to pass getViewLifecycleOwner() so the observer is removed on onDestroyView.

Using the fragment itself as owner would still leak across view recreations, so the view owner is the right scope. Behaviour on a true value stays the same: the section is hidden, and a later false does nothing. LiveData redelivers the current value to a new observer, so a recreated view still hides the section. I'll update the comment to match. A test should recreate the view and check that one emission triggers exactly one hide call.